The toolbar and several other screens look up their child views by ID and then immediately set click listeners, clickability or sizes on them. If a layout changes and one of those IDs goes missing, the lookup quietly returns null. The failure then shows up later as a vague null dereference, or the tap simply does nothing, and it is hard to trace back to the missing view. These lookups should fail right away, and the error should say which view could not be found. The app's behaviour must stay the same when every view is present.

Right now JaldavexToolbar wires its behaviour in its init block with plain findViewById calls. The left icon's listener calls activity.onBackPressed(). The register, login and user badge views go to the navigator. The dradalor balance icon opens DradalorInfoDialogActivity. The add-balance icon leads to deposit, and the evtavio badge to goToEvtaVio. updateView sets isClickable on the left icon, and the visibility logic later reads the width of toolbar_start_remaining_place. In Kotlin each of these calls hands back a platform type, so a missing view gives no warning at compile time. It only causes an error at the moment the call is dereferenced, and the message doesn't say which ID was missing.

The fix is to use requireViewById at the points where the code relies on a view being present. It throws an IllegalArgumentException that names the problem as soon as the lookup happens. I prefer this to adding ?. safe calls, because safe calls would hide a broken layout: the toolbar would load, but some buttons would just not respond. A missing view here is a programming error, and I want it to fail loudly. I also don't want to bring in view binding or cached fields just for this. That would be a much larger refactor, and a one-for-one swap of the lookup keeps the existing call sites and their behaviour.

I'm changing the lookups whose results get a listener, isClickable, or width read. Some nearby lookups I'm leaving as findViewById for now: the shared-transition view passed to DradalorInfoDialogActivity.start, the toolbar_balance listener, and the left icon's run block in updateView. Those can be handled separately. The same pattern shows up in TutorialFirstBetGalsaVexActivity, ReferAFriendActivity, MatchHeaderLiveActionsView, EmptyView and TutorialFirstBetActivity, so I'm converting those too, including onStop clearing the cart listener. In EmptyView the button text is currently set through the text property, and I'll set it with setText(text) instead. One edge case I need to check is the minimum API level. View.requireViewById and Activity.requireViewById came in with API 28. If minSdk is below that, these calls need a compat helper, such as ViewCompat or ActivityCompat.requireViewById, or the build will fail or crash on older devices.

For tests, I'd inflate the toolbar with its real layout and confirm it builds without throwing. Then I'd check that clicking each view still triggers the matching navigator call. A second test should inflate a layout that lacks one of these IDs and check that an IllegalArgumentException is thrown during construction, not later on.